The video preparation screen of the open-account flow calls its permission helpers by short, unclear names: `ContextCompat.d`, callbacks `A1` and `V`, and builder methods `k`, `g`, `e` and `d` on `AppSettingsDialog`. These do not match the public API of AndroidX and EasyPermissions. The fragment should build against the standard libraries and receive the granted and denied callbacks. When camera or recording permission is missing, or has been permanently denied, users should still see the tips dialog that sends them to settings. This fixes the video step, and the sibling fragments in the flow are being brought into line the same way.

The fragment implements the EasyPermissions callback interface, but its overrides are named `A1` and `V`. The real interface methods are `onPermissionsGranted` and `onPermissionsDenied`, so with the released library the `@Override` annotations would not compile, and the denied handler would never be the one EasyPermissions calls. The same mismatch is in three other places:
- the per-permission check in the loop calls `ContextCompat.d` where `checkSelfPermission` is meant;
- both dialog builders chain `k` and `g`, and one also chains `e`; these stand for `setTitle`, `setRationale` and `setPositiveButton`;
- the dialogs are opened with `d()` instead of `show()`.

I intend to rename each call to its public counterpart and keep the behaviour exactly as it is. The permission loop keeps its sticky `granted` flag, so one result other than 0 still fails the whole check. The denied handler still opens the settings dialog only when `somePermissionPermanentlyDenied` is true; otherwise it does nothing. The branch for targetSdk 23 or lower still goes straight to the settings dialog with the `str_oa_go_setting` positive button and `str_request_video_permission_tip_1`. Newer targets still call `requestPermissions` with request code 20002.

I am not adding a wrapper or my own permission layer. That would hide the library and drift from what the other fragments now use, which is `EasyPermissions.hasPermissions`, `requestPermissions` and `@AfterPermissionGranted` called directly. The import and `implements` clause of this class probably need the same check, to make sure they refer to `EasyPermissions` and `EasyPermissions.PermissionCallbacks`.

A test should cover these cases:
- the fragment compiles against stock EasyPermissions;
- denying permanently triggers `onPermissionsDenied` and shows a dialog titled `str_tips` with the video rationale;
- a partial grant still counts as not granted;
- a targetSdk of 23 or lower shows the settings dialog instead of a runtime prompt.